The chat-seat info pop window loads the user's head image and the service icons through a class named d_2 whose methods are just a(). Nobody can tell from the code what it does or which image library it belongs to. I want these calls to use the image loader library's normal, named API, so the code reads clearly and builds against the library as published.

Right now ChatSeatInfoPopWindow imports com.c.a.b.d_2. It calls d_2.a() to get what is probably the shared loader instance, then calls a(url, view) twice. The first call loads the head image, sized by ImageUrlUtils.getSizedUrl at SIZE_200, into mIvHeadView. The second runs inside the per-service loop and loads each service_icon at SIZE_ORIGINAL into a new ImageView. These look like Universal Image Loader's getInstance() and displayImage(uri, imageView). I'll call ImageLoader.getInstance().displayImage directly rather than wrap it in a helper, so the code matches the other pop windows. Neither call here passes display options, unlike RedEnvelopeDetailPop and ProfilePop, which pass ImageOptions.defaultOptions(). I'll keep the two-argument form so behaviour stays as it is, and leave adding options as a separate decision.

The same renaming has to reach every other user of d_2. ProfilePop keeps an imageLoader field of that type, and AudienceActivity2 uses a loading-listener callback that has to become SimpleImageLoadingListener. Otherwise the build breaks once the old import is gone. To check the change, I'll confirm the project compiles, then open the pop and see that the head image and one icon per service still appear.